Some callers of the chat history preloader use different names than the ones it offers. They call take instead of takePreloaded, read messageList on the result instead of msgList, and want to ask what page size history loads use for a given unread count. As things stand those calls do not compile. The preloader should answer to those names too, and behave the same as the existing members.

ChatHistoryPreloader already has takePreloaded(talkId). It returns null while the pending future is not done, and otherwise hands off to takeResult. PreloadResult is a data class whose msgList property holds the messages. Page sizing is done inside the object by clampUnread. Callers elsewhere probably expect take, messageList and a public way to ask for the page size. Renaming the existing members would break the code that already uses them. So I keep those members and add thin forwarding members. take delegates to takePreloaded. messageList is a computed getter returning msgList. A computed getter in the class body does not become a constructor property, so equals, copy and componentN stay as they are.

pageSizeOf forwards to clampUnread. Its doc says the result falls between 20 and 3000, so I should confirm that clampUnread really clamps to those bounds. Callers that use the new names still need a check. A test should show that take behaves like takePreloaded, giving null before the future is done and the result afterwards. It should show that messageList is the same list as msgList. It should also check pageSizeOf at values below, inside and above the range.